Four Robolectric activity test classes each carry their own identical copy of a private helper. It idles the main looper until a condition holds or five seconds pass. The copies can drift apart, and new tests would have to paste the helper again. One shared version is wanted.

TextCorrectActivityTest, SettingsActivityTest, CurrencyConvertActivityTest and FeedbackActivityTest each define the same private waitFor(check). It loops until check() is true or 5000 ms pass, sleeping 20 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). That idling is what lets work finished on other threads post its results back to the UI during the tests against StandInServer. I'll move this into one top-level function in a small shared test package, named waitFor with the same signature. Each class then swaps its private copy for an import, and the call sites stay as they are. I prefer a top-level function to a base test class because the tests already share nothing else structurally.

After the move, the Looper import becomes unused in TextCorrectActivityTest and FeedbackActivityTest, so I drop it there. The other two files probably still need a look for the same leftover import. shadowOf is still imported and may still be used elsewhere in those files. The behaviour must stay the same, including the 5 s limit and the fact that a timeout does not fail by itself. The existing tests passing unchanged is the check.